The app's self-update does not work end to end. After a newer version is offered, tapping download should fetch the APK and then open either the system installer or the setting that lets the app request installs. Today the download task is not built the way the coroutine machinery expects, and the states it publishes are not the ones the update manager and banner check for, so the install step never sees a finished download. The check, download and install steps need to agree with one another so users can actually update.

DownloadAndInstall and CheckConfigUpdate both extend SuspendLambda but implement the raw Function2, and their create overrides take (Continuation, Object). The base create takes the value first and the continuation second, so these methods probably do not override it at all. When the task is launched as a suspend block, the base create is likely what gets called, and it does not build our task with the scope and completion. I'll put the parameters in the order (Object value, Continuation completion), fix the call inside invoke to match, and type the interface as Function2<Object, Object, Object> so the Kotlin-side cast to a suspend CoroutineScope.() -> Unit is clean. Both classes get the same fix.

The second problem is the state names. DownloadAndInstall publishes UpdateDownloading, UpdateReady and UpdateFailed, but the Kotlin UpdateManager's checkAndInstall returns early unless state.value is Ready. The state types are now Downloading, Ready and Failed, alongside UpdateIdle and Available, so I'll use those here. CheckConfigUpdate must emit Available and store the found version in updateInfo instead of pendingUpdate, because the banner's download path reads manager.updateInfo. Everything else stays as it is: progress still starts at 0, a missing exception message still falls back to "Gagal mengunduh", the APK file is still deleted on failure, and Ready's flag is still the negation of canRequestPackageInstalls(). Other callers of the old names probably need a look too.

A Robolectric test against a local update server should cover the whole flow. Publishing "1.1" should lead to Available("1.1"). Launching DownloadAndInstall through manager.scope should end at Ready("1.1", true) and open ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once installs are allowed, checkAndInstall should start an ACTION_VIEW intent with the package-archive type and the provider URI, and the cached file's bytes should equal the published APK. A second case should check that a download that fails its SHA-256 check is refused and the file removed.